The Zennoza large mission card no longer fits the reworked mission view state or the shared compose, timer, Rive, button and text-resource components it depends on. The view state fields it reads were renamed or reshaped: optional parts are now wrapped as visible-or-hidden values, and the reward is a different state type. The card has to render the same way against these new contracts: timer, info button, reward text, CTA, Rive setup, and the opt-in and completion animations. Every event must still report the card's mission id. The card should also become module-internal, like the small Zennoza card.

Today MissionZennozaLargeCard and its private content composable read the old view state. They use concreteMissionIdentifier for every UiEvent, a nullable timer and nullable cta unwrapped with IfNotNull, and a rewardTitle that resolveText can take directly. The reward is checked with `reward is Reward.Bonus`, and the card also reads playerLevel, shouldPlayAnimation and a status transition exposing shouldAnimate and animationRes. Around these it calls shared helpers: tickingCountDown, isVisible on the lazy list layout info, and RiveAnimation with onUpdate. Those contracts have moved. The view state now exposes id, Visibility-wrapped timer, cta and title, a rewardViewState of type RewardState, riveLevel, isChildCompletedAnimationVisible, and a transition with shouldAnimateToStarted and optinTextAnimation. The surrounding helpers moved packages or changed names as well, so the card has to follow.

Rather than adding adapters that turn the new Visibility values back into nullables, I want the card to consume the new shapes directly. For timer and cta I use the typed onVisible extension, so the body only runs when the value is visible. That keeps the old IfNotNull behaviour: nothing renders when the value is hidden. The timer still aligns CenterStart and reports OnTimerFinished, now with viewState.id. The CTA button now takes an AnnotatedString, and the text resolver hands back a plain string, so I wrap it in AnnotatedString. The button's parameter is viewState instead of state. IconButtonSpecs takes decoration instead of icon. rewardTopText no longer looks nullable, so a plain let is enough. I still need to check that it is never empty in practice, because the text now always renders.

The reward title is the awkward one. It is a Visibility holding a TextResource, and it feeds a Rive text run inside a callback, not a composable slot, so onVisible does not fit. I cast to Visibility.Visible, take its data as a TextResource, and resolve it. When the title is hidden I fall back to an empty string. That keeps the run defined, and the uppercasing with Locale.ROOT stays as it is, so the Turkish dotted i concern still holds. The reward-type number input is now driven by whether rewardViewState is RewardState.Game. Which reward kind should map to 1.0 deserves a check against the Rive file and the mapper.

The rest of the card's logic should stay as it is. LaunchedEffect still applies the new state right away unless a started transition should animate. The derivedStateOf visibility check uses isKeyVisible keyed by id, and it still only notifies readers when the result flips. The pending transition still takes precedence over the completion animation. Only that transition branch sends OnOptedOutToStartedAnimationFinish. The RiveAnimation update callback is now onStateChanged, and it pushes riveLevel in place of playerLevel.

Making the composable internal matches the small card. Any caller outside the module will break, so I still need to look at where it is used, including previews and the screen that lists mission cards. The UiEvent constructors take an id now. I need to check that the card's id, which it passes to isKeyVisible, is the same value that the LazyColumn uses as its item key. Otherwise isKeyVisible will never return true and the animations will never play.

Tests should cover several cases. A hidden timer shows no countdown, and a hidden cta shows no button. A hidden title gives an empty baseline text run. The reward-type input is 1.0 only for RewardState.Game. Info, CTA, card and timer-finished events all carry the view state id. When shouldAnimateToStarted is set, the transition animation plays ahead of the completion animation, and only it reports OnOptedOutToStartedAnimationFinish.